The kingdom row widget used in the join-kingdom list is called KingdomListItem2. That name doesn't say what the row is for, and the trailing "2" only hints at some earlier version. The widget should have a name that says it is the list item shown when joining a kingdom, so readers of the list and click-handling code can tell what it is. Behaviour should stay exactly as it is.

JoinKingdomScreen builds its recommended-kingdom list by looping over KingdomRow entries. For each entry it creates a KingdomListItem2 from the skin, the kingdom, a running rank and game.getSocialAccounts(). It then attaches recommendListener and adds the item to kingdomListTable with bottom padding and horizontal fill. The class itself is a Stack: a button background with a touch-disabled content table on top. KingdomClickListener also keeps a reference to it as its owner. The problem is only the name. Nothing about the behaviour is wrong.

I'm renaming the class and its constructor to KingdomJoinListItem and moving the file to match. I'm keeping the same package and the same constructor parameters, so every call site only needs its type name changed. That means the import and the constructor call in this screen, plus the owner field and constructor parameter in KingdomClickListener. Other references to the old name probably exist elsewhere and I still need to search for them. No new test is needed. A compile check and a quick look at the join list, confirming rows still render and respond to clicks, should be enough.